The login screen's error handling compares AVException codes against bare numbers: 211 for an unknown user, 210 for a wrong password, and 202 for a taken username at sign-up. Readers have to guess what each number means, and a typo would go unnoticed. The checks should say what they test, with the same messages shown to the user as today.

In the login failure callback, LoginActivity checks avException.code against 211 and then 210. It shows "用户不存在" for the first and "密码错误，请重新输入" for the second, and for any other code it shows a Toast with the server message. The sign-up callback checks 202 and shows "用户名已存在", with the same fallback. Only the comments and the messages shown tie each number to its meaning, so the comparisons alone do not say what 211 or 202 are.

I'll compare against the named constants on AVException instead: USER_DOESNOT_EXIST, USERNAME_PASSWORD_MISMATCH and USERNAME_TAKEN. Adding local constants in the activity would repeat what the SDK already defines. I still need to confirm that these constants hold 211, 210 and 202. If any value differs, a branch would change which message the user sees. The order of the branches and the else fallback stay as they are. A test should pin down that each of the three codes still produces its own message and that any other code still shows the server message.